In the PK ongoing mini view, the left and right add-rate countdown chains call an operator named `.q { ... }` that the RxJava API has no such method for. Neighbouring code already uses readable operator names. The chains should clear `tvLeftAddRate` and `tvRightAddRate` when their countdown ends, and they should compile and read clearly.

Each side builds an `Observable.interval` of 1000 ms. It runs `takeUntil` until `expireTime - CurrentTimeUtils.getCurrentTime() < 0`, then `observeOn` the main thread, then `.q { ... }` clearing the label, then `subscribe`. Every other operator in these chains has its real name. `.q` is unclear, and its position and its clearing lambda show it is meant to run when the stream finishes, so `doOnComplete` is the fitting operator. `doOnTerminate` would also fire on error, and `doFinally` on error or dispose, and that would blank the label in cases the intent does not cover.

Placing `doOnComplete` after `observeOn` keeps `setText("")` on the main thread. Because `takeUntil` emits the final tick before completing, the subscriber probably writes that tick and the clear then lands right after it. The same kind of renaming appears in other views such as `PKTopView` and `PkBoxView`, so the same pass should cover the rest of the project. A test should confirm that each label ends up empty once `expireTime` passes, and that disposing early does not clear it.